The font picker's listener classes and the font fragment use meaningless names like `i`, `l` and a redundant local `selected_position`. This makes the font-selection flow hard to follow. It should read clearly, with descriptive parameter names and no pointless temporaries, and behaviour should stay exactly as it is.

Today `FontCheckClickListener` takes its row index as `i` and stores it in `position`. In `onClick` it forces the checkbox off and then on. Then, when the box is checked, it copies `this.position` into a local `selected_position` and uses that for both `adapter.selectedPosition` and `adapter.fragment.applyFont`. The local adds nothing. The field already holds the value, and it is final, so I can use `position` directly. The constructor parameter becomes `position` to match the field it fills.

This is a readability pass, not a fix. The forced toggle means the else branch is probably unreachable here, but I leave that logic alone. The same cleanup belongs in `FontItemCheckListener` and `FontItemClickListener` (`position`, `id`), and in `FontFragment.applyFont`. The fragment also has an unused `SharedPreferences.Editor` and a couple of single-use locals that I can inline. Nothing observable should change. A test should still confirm that tapping a row sets `selectedPosition` and applies the matching typeface.